The Robolectric tests that play the solitaire game each carry their own copy of the same scaffolding. Every one starts and stops a local HTTP server by hand, opens the game and lets it run 10 s, builds its own idle helper, and synthesises its own touch events and toolbar clicks. The copies have already begun to drift, so a tap or drag means slightly different things from one test class to the next. The wanted outcome is one shared way to drive the game as a player would, and server setup that cannot be forgotten or left running, so new tests stay short and consistent.

Today the settings test keeps an HttpServer field. It fills that field from LocalServers.start() in @Before and stops it with server.stop(0) in @After. Its setup builds the Solitaire activity through Robolectric.buildActivity(...).setup() and idles the main looper for 10000 ms. It also defines a private static idle that wraps ShadowLooper.idleMainLooper.

To open the settings, it walks the children of R.id.toolbar looking for a TextView whose text matches R.string.menu_settings, clicks it, and then idles 1000 ms. To test the stock, it creates a down event and an up event 50 ms apart with MotionEvent.obtain and dispatches both straight to R.id.main_view. Neither event is recycled, and there is no idle between the down and the up.

SolitaireGameTest and WinFlowTest repeat nearly all of this, but each in its own flavour. SolitaireGameTest drags with a grab point at a quarter of the card height, while WinFlowTest drags from an eighth. SolitaireGameTest waits 2000 ms after a gesture, WinFlowTest 1000 ms. So the cause is plain duplication, and the copies are already diverging.

My plan is a package-private, non-instantiable GameDriver class of static helpers. It will have open(), which builds, sets up and idles 10 s, plus idle, touch, tap, drag, toolbar, and helpers for list dialogs.

I'll make the wait after a gesture a parameter, so each test keeps the timing it has now. Drag likewise takes the grab offset from the caller, and SolitaireGameTest passes c.getH() / 4. The helpers that touch the game take the activity as an argument rather than holding state, because SolitaireGameTest reopens the game inside a test. Static functions also fit the existing private static idle helpers.

For the server I'm turning LocalServers into a JUnit rule, used as an @Rule field. A rule guarantees the server is stopped even when setup throws, and each class loses its @After block. That is better than a shared abstract base test class, which would force every test into one inheritance chain. LocalServers will need the rule plumbing, and any other caller of LocalServers.start() still needs a look.

One edge case is the stock tap in the settings test. It currently presses and releases with no idle between the two events. Routing it through GameDriver.tap adds a 50 ms idle before the release. That should still count as a tap rather than a long press, and the assertion that the stock holds 21 cards afterward will show whether it does.

Toolbar lookup stays a label match against TextView children of R.id.toolbar. I'll keep the 1000 ms wait for the settings path, so the check that the next started activity is Preferences still holds.

The tests themselves are the check. PreferencesTest, SolitaireGameTest and WinFlowTest should all still pass unchanged in what they assert, with only the mechanics moved.